When building a shader program, if one of the two shaders fails to compile, the other one, which compiled fine, is abandoned without being released. Repeated failed builds therefore leak GL shader objects. A failed build should release whatever shader it created.

In `build(int type)` I compile the vertex and fragment shaders from `expandMarkers` output. If either `compile` call returns 0, I return 0 right away. When only one shader failed, the other still holds a valid GL shader name that nothing else references. It never gets deleted, so every failed build, for example while iterating on broken shader source, leaks an object in the context.

The fix is to delete any non-zero shader on that early-exit path, keeping the zero checks so I never call `glDeleteShader` with 0. The case where both fail then deletes nothing, and either single failure deletes only the survivor. The success path does not change here. Whether the shaders are deleted or detached after linking still needs a look. A test should force one shader to fail and check that `glDeleteShader` is called exactly once, with the surviving shader's name.